The campaign list presenter does not build against the project's real Gson and Retrofit libraries because its imports point at packages whose names are unclear. It also sends a "lang" value that differs from other screens. Campaign requests should compile and carry the app's current language.

Right now CampaignListPresenter imports Gson and JsonObject from c.d.b and Call from j. Those package names are unclear and probably do not resolve to the libraries the project depends on. The body already uses the normal API names: add, toJsonTree and enqueue on the call. So correcting the imports to com.google.gson and retrofit2 is enough, and nothing in the body needs rewriting. The other presenters (plan, details, notifications, quiz list) get the same import cleanup, so I treat this as one sweep.

The "lang" parameter is read from getSettings().getLanguage(). The other presenters are moving to getCurrentAppLang().getValue(), so I switch here too. That way every request uses the same source for the language instead of an older accessor. I keep the ThisApplication.getInstance() path this file already uses and leave the uuid value alone. I should check whether getValue() can be null before the language is first set. A test should confirm that the fetchCampaignsShort payload carries "lang" equal to the current app language, with "uuid" still set from the Android id.